The checkbox in the metadata export dialog for including subfolders has its action handler named NoOpActionListener. That name breaks the naming convention the other handlers in the form follow and hides which component it belongs to. The handler should be named after its checkbox so the GUI-builder form stays consistent and readable.

At present the action listener on includeSubfoldersCheckBox calls a method named NoOpActionListener. Its GUI-builder guard markers are GEN-FIRST:event_NoOpActionListener and GEN-LAST:event_NoOpActionListener. The body does nothing and carries a comment saying it is a fake listener. Every other handler in the dialog is named after its component and event, for example closeButtonActionPerformed, so this one stands out. Its capitalised, class-like name also reads like a type rather than a method. I am renaming it to includeSubfoldersCheckBoxActionPerformed. I am not deleting it, because the form designer expects a handler that matches its generated call.

The method name, the call inside the anonymous ActionListener, and both guard markers have to change together. If they disagree, the form editor will lose track of the handler or regenerate the code. The form definition file probably refers to the handler by name too, so it needs a look. The empty body and its comment stay as they are, so runtime behaviour does not change. Toggling the checkbox still does nothing by itself, so the only check needed is that the dialog still compiles and opens.